The downloads list adapter refers to RecyclerView and DiffUtil through short, unclear names such as RecyclerView.h_2, j_2.e_2, j_2.b_2 and single-letter methods like a, b, d, e and n. That makes the class hard to read and review, and it is hard to tell which framework callbacks it overrides. I want the adapter written against the real AndroidX API names, with the same behaviour as today: rows stay keyed by download id, the content comparison and list diffing work the same way, and bindings are still flushed on bind.

Today DownloadsAdapter extends RecyclerView.h_2, calls n() on the binding after it sets the download and the disabled flag, and builds its diff with j_2.c(new DiffCallback(items, newItems), false). It then assigns items and calls d(this) on the result. The DiffCallback extends j_2.b_2 and overrides a, b, d and e. From the comments and method bodies, a is the content check (state, description, progress, downloaded and total bytes, with the old description assumed non-null), b is the id check, d returns the new list size and e returns the old one. These map onto RecyclerView.Adapter, ViewDataBinding.executePendingBindings, DiffUtil.calculateDiff, DiffResult.dispatchUpdatesTo and DiffUtil.Callback's areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The sibling adapters follow the same mapping: CatchupAdapter, ChannelDiffCallback and GenreAdapter get the same renames.

I keep the fully qualified androidx.recyclerview.widget.DiffUtil references inline and do not add an import. That keeps the change to pure renames, and the method bodies stay as they are. The order matters most: the diff is still computed against the old list before items is replaced, and it is dispatched only after the swap, with move detection still off. Getting d and e the wrong way round would be the easiest mistake, because it would swap the old and new sizes without any compile error. The body of each method pins down which is which. The @Override annotations help too, because once the superclass is DiffUtil.Callback, a wrong name will fail to compile.

Other references to the short names elsewhere in the project probably need the same treatment, and I should search for them. A test should feed two lists that differ by insertion, removal and a content change and check the update calls dispatched to the adapter. It should also check that an unchanged row with matching fields triggers no change, and that a bind runs pending bindings straight away.